Tapping a Gank item whose images list is present but empty crashes the app when it opens the detail screen, because the code only handles a missing list. Such items should open normally with an empty cover URL, just like items that have no images at all.

In startReading, the "coverUrl" extra comes from a ternary that checks only whether getImages() returns null. If it is null I pass an empty string. Otherwise I call get(0). A non-null but empty list therefore reaches get(0) and, for a standard List, throws an index-out-of-bounds exception before DetailActivity starts. The API probably sends an empty images array for some posts, which explains why they crash.

The smallest fix is to add an isEmpty() check next to the null check in the same expression, so both cases give "". I keep the empty string instead of introducing null, so whatever the detail screen does for the null case still applies. The comment should say that empty lists count as having no image. A test should call startReading on an item with an empty images list and check that the intent carries an empty "coverUrl". It should also cover a null list and a populated list, where the first image is used.